The blood pressure history pages do not yet work. When a month's records load for the selected family member, nothing shows them. The page should draw the systolic and diastolic curves together in one chart and heart rate in a second chart, with the day of the month on the horizontal axis.

Pulling down should reload the current month. The refresh indicator should stop and the "last updated" time should change. If loading fails, the server's message, or a generic "加载失败", should appear as a toast.

Loading must keep skipping the request when no family member is chosen, now that the selected member lives in the shared family utilities.

Today `loadData(isRefresh, month)` checks `IndexActivity.familyMember`. If it is set, it starts a `HistoryDataLoader` thread. The selected member now lives in `FamilyUtils.familyMember`, and the sibling activity `BloodPressureHistory` moves to it as well. So both the guard and its doc comment switch over, or the fragment would check a stale holder. The loader posts its result back, but this fragment has no handler that turns that result into graphs, and no pull-to-refresh listener. Those are the missing pieces.

I'll write both as static nested classes that hold an explicit reference to the fragment. `BloodPressureFragment` uses the same shape for its handler and its `PressureRefreshListener`. An anonymous inner class would also work, but keeping the three blood-pressure screens alike is worth more. The handler reads the fragment's fields directly: `refreshView`, `timeFormat`, `context`, `pressureGraph`, `heartRateGraph` and the value arrays. I still need to check that those fields exist with those types. The listener reloads on pull-down with `fragment.pressureData`, which here is the month string passed to `loadData`. Pull-up does nothing, because a month is a single page.

In `handleMessage`, I return early if `refreshView` is null, since the view may already be gone when the thread answers. Otherwise I end the pull-down refresh and stamp the label with the current time. If `msg.obj` is not a `JSONObject`, or `type` is not true, I show a toast and stop. I use the server's `msg` if there is one, and "加载失败" if not. On success I keep the object and read `jsonarray`. A missing array counts as zero records. I then fill `sbpValues`, `dbpValues` and `heartRates` from `bp_sbp`, `bp_dbp` and `bp_pulse`, defaulting to 0.

The x value is the day taken from characters 8–10 of `bp_measuretime`, plus the hour from 11–13 divided by 24. That lets two readings on the same day sit at different points along the axis. It assumes a "yyyy-MM-dd HH…" timestamp, so a malformed time would throw. I only configure and invalidate the graphs when at least one record exists. The pressure chart gets `setConfig(5, 6, 5, 0, 1, 1)`, `setRange(90, -1)` and both lines. The heart-rate chart gets the same config and the pulse values. An empty month leaves whatever was drawn before.

A test should post a successful message with a couple of records. One at 12:00 on day 12 should give x = 12.5. It should check the three value arrays line up index for index. It should also cover three other messages. A null object should give the generic toast and leave the graphs untouched. `type` false should toast the server text. An empty array should produce zero-length arrays and no graph calls. Finally, a message that arrives after the view is destroyed should return without touching anything.